On the invite and commission page, date fields make people type a yyyy-MM-dd date by hand. Tapping an enabled date field should open the date picker at the current value and pass the picked date on. Click handlers that are value providers should also work as taps.

Today `click` checks for a reference of any arity first, and per its comment calls it with the value when one is given. It then returns a `Function0` as-is and wraps a `Function1` so it is invoked with `value`. A `ValueProvider3` handler matches none of these cases, so it probably falls through to whatever comes after; I still need to check that path. I want the date field's tap to go through a provider, much as the field now calls `new Job3(...).provide()` from a clickable modifier. So I add a `ValueProvider3` case that adapts `invoke` as a no-argument `Function0`. I need to confirm that `invoke` takes no arguments. I put this case after the `Function0` check, so anything that is both keeps its current behaviour. I put it before the `Function1` check, so the provider is never handed `value`.

The doc comment needs updating, and `DatePickerField` changes in step. It drops the typed text field for bordered text and a clickable that opens `Job3` kind 4 only while enabled. A test should check four things. A `ValueProvider3` handler yields a `Function0` that calls `invoke` exactly once. `Function1` handlers still receive `value`. A null handler still returns null. A disabled date field does not open the picker.